The photo gallery screen leaks resources and misreports results when saving, sharing, or setting a photo as wallpaper. The asset stream passed to the wallpaper manager is never closed. The media-store lookup cursor is left open. When copying a photo to the Pictures folder fails partway, the method still hands back a URI that points at a half-written file, and that file stays on disk. The empty-path check also compares strings by identity, so it can misjudge whether a photo exists. These operations should clean up after themselves and report failure honestly.

In the gallery activity, two wallpaper paths open an asset with getAssets().open(photoPath) and pass it straight to WallpaperManager.setStream. Nothing ever closes that stream. Separately, the routine that resolves a content URI for a path queries a cursor and then returns without closing it. In copyAssetToStorage, the IOException branch only prints the stack trace. By that point ret may already hold the new file's URI, so callers get a URI for a partial copy, and the broken file is left in Pictures/Cross Wallpapers. Finally, the photo-path builder tests photoFiles[position] != "". That compares references. It only works by accident when the resource string happens to be the interned literal.

The fixes are small. I wrap each setStream call in try/finally that closes the stream, so it closes whether setStream succeeds or throws. Any exception still reaches the existing handler, which resets wallpaperPending. I could restructure these methods around try-with-resources, but a plain try/finally keeps the surrounding flow and the analytics calls exactly where they are. The cursor gets a null-guarded close just before the return, because the query can return null. In the copy's catch block I set ret back to null and delete the file. That makes the contract "returns null when the copy fails" true, and I am updating the javadoc to say so. Callers that already handle a null result for an empty path should handle this case the same way, but I still need to check each one. The empty-string check becomes !"".equals(...), which is also null-tolerant.

The content viewer activity has the same patterns and gets matching treatment. Its share path should delete a failed copy and close both streams, and onOptionsItemSelected should not start a null chooser. A test should pin that down: make the files directory unwritable, select Share, and assert that no activity starts. Then restore the directory and confirm that sharing works again.